The forum web view names its constructor parameters and one field in a misleading way. It takes "session", "pid" and "channel" but stores them as dsid, partner and an extra-info field that is sent as the pext query parameter. Anyone wiring it up can easily pass the wrong value. The names should match the query parameters they feed, and the generated URL must not change.

At present the BbsWebView constructor accepts session, pid and channel. It assigns session to dsid, pid to partner and channel to a field called extraInfo. The URL builder then writes extraInfo out as "&pext=". The mismatch between the parameter names and the query keys dsid, partner and pext is the whole problem. "channel" especially suggests a distribution-channel value, when it is really the partner extension string. I will rename the parameters to dsid, partner and pext and rename the field to pext. That way each name lines up with the key it is encoded under. I am not adding a mapping layer because the query keys already give the right vocabulary.

Behaviour should stay the same. The parameter order and types do not change, so existing callers compile untouched. They only pass positionally, though any caller's local variable names are still worth a look for consistency. The URLEncoder.encode calls still get the same values. A null pext would fail in the same way it did before, and the gameId null handling is unchanged. The same kind of naming cleanup is going on in PayManager, DeviceIdProvider (getDeviceNo) and PhoneBindView. The customer-service URL test already checks the exact "&dsid=&deviceno=…&partner=1&pext=&referer=…&gameid=…" tail, and that is the thing to keep pinned.